Several classes find the current server IP in the login server list with a private helper named binarySearch, but it actually scans the array one item at a time. The misleading name confuses readers and invites wrong assumptions, such as needing a sorted list. Give the helper an accurate name throughout without changing behavior.

In ReceiveFileDownloader the private helper called binarySearch walks ipArr from index 0 and looks for SCApplication.serverIp. Its result, taken modulo serverIpArr.length, picks the next server to try. The same misnamed helper shows up in LoginActivity, CropedFragment, ReceiverIDGetter, DownloadFileFragment, TabMainPage and UploadRecordFragment. Some copies even carry comments saying "linear search". Nothing is broken at runtime, because the helper really does scan the whole array, which needs no sorted input. The name is the only problem. I'll rename it to linearSearch at each definition and call site, and update the trailing end-of-method comment in UploadRecordFragment.

I'm keeping a private copy in each class instead of pulling out a shared utility. That keeps this a pure rename with no behavior change. The -1 "not found" result and the callers that do modulo arithmetic with it, or index into codes directly, stay as they are. A compile plus a test that the returned index is unchanged for present and absent IPs is enough.